Two request-building problems need fixing. First, the "current_region_date" value in two request bodies is formatted with the device's default locale. On devices set to some languages the eight-digit date can come out with non-ASCII digits or a different calendar, so the server gets an unreadable date. Second, image list requests that include a start or end time get a "sig" that does not cover those times. The date must always be plain ASCII digits, and the signature must match every parameter sent.

In both places that build the JSON with "clientId", "timestamp" and "current_region_date", the code builds a SimpleDateFormat with "yyyyMMdd" and Locale.getDefault(). The pattern looks fixed, but the locale controls the digit characters and, for some locales, the calendar. So a device set to Arabic or Thai can produce something that is not eight ASCII digits in the expected year. The time zone is a separate matter, and it should stay the device default on purpose, since the comment explicitly accepts the drift around midnight. The right fix is to pin the locale to Locale.US and leave the time zone alone. I also need to reword the comment, which currently says it uses the device's default locale.

In getImageList, "sig" is computed from params.toString() right after "device_id" is put. "start_time" and "end_time" are only put afterward, when begin_tm or end_tm is greater than 0. The signed string therefore leaves them out, and the server probably recomputes the signature over everything it receives and rejects it. I'll move the signature computation to after both optional puts, so it still runs before "sig" itself is added. When both times are 0 the signed content is the same as today. A test should check two things. The formatted date should be ASCII digits under an Arabic or Thai default locale. The sig should be computed over a string that contains start_time and end_time when they are positive and lacks them when they are 0.